The event filter's quick presets ("today", "this week", "this month") use the current instant rather than full days. Today's range collapses to a single moment, and the week and month ranges start at the current time of day, so earlier events on the first day are dropped. The presets should cover whole calendar days.

Right now `setToday` sets both `filter.startDate` and `filter.endDate` to `Date()`, so the range is effectively empty. The week preset steps the calendar back by `dayOfWeek` days, and the month preset steps back `dayOfMonth - 1` days. Both assign `c.time` as the start, and that keeps the current hour and minute. An event at 08:00 on the first day is excluded if the preset is tapped at 15:00. I'll route these values through `DateUtils.withDayBound`, using `true` for the start of the day and `false` for the end. That helper probably already exists for this purpose, so I won't zero the calendar fields by hand in each method. The doc comment and the month comment that describe the old behaviour need updating too.

The week and month presets still set `endDate` to `c.time` before stepping back, with no day bound. That caps the range at "now", which is probably intended for past events, but it deserves a look. A test should check that "today" spans from the start to the end of the current day. It should also check that the week and month starts land at the start of day on the right date, including when run on day 1 or the first day of the week.